The product list adapter still loads product images through Glide calls with unclear names (X, G0, DiskCacheStrategy.c), takes its logo from DrawableIds, and shows messages through AppToast. Other screens such as the product detail, category list and add-review screens are moving to the standard Glide calls, the common ResourceIds logo and one shared custom toast. This adapter should match them. Images should show the logo while loading, cache the same way, and show a small thumbnail first. Stock, cart and wishlist messages should look like the rest of the app, and their success or error styling should stay as it is.

Today ProductAdapter builds a RequestOptions for each product image. It calls X with DrawableIds.logo, sets Priority.HIGH and uses DiskCacheStrategy.c. It then loads gymUrl plus "/private_admin/upload/product/" plus the brand and ".jpg", calls G0(0.1f) on the builder and loads the result into holder.productIcon. The names X, G0 and c are unclear. From the arguments, X takes a drawable id to show while loading, and G0 takes a size fraction for a quick preview. CategoryAdapter already calls thumbnail(0.1f) on the same kind of builder, and its comment calls this the "tenth-size thumbnail shown first". So G0 probably does the same job. I am replacing them with Glide's named calls, placeholder, DiskCacheStrategy.RESOURCE and thumbnail, so the code says what it does and builds against the normal Glide API.

I am using RESOURCE because CategoryAdapter and DisplayProduct are being set to it too, so every product and category image caches the same way. I cannot be sure which constant c stood for. If the old behaviour cached something else, caching may change a little, which is fine for product thumbnails. The logo id moves from DrawableIds to ResourceIds, which CategoryAdapter already uses for the same logo. LayoutIds and ResourceIds2 imports stay as they are.

The second part is the toasts. Five places call AppToast.makeText with a context, a message, AppToast.DURATION and an int. These are the no-stock message when subInt <= 0, the add-to-cart error message, the wishlist remove and add success messages, and the wishlist add failure. The last int looks like a style code: 3 on failures and 1 on wishlist success. I am keeping each of those codes exactly as it is and only swapping in CustomToast and CustomToast.LENGTH_SHORT. AddReview and DisplayProduct make the same swap from their own helpers. I still need to check that DURATION really meant a short toast. I also need to check that CustomToast reads 1 and 3 the same way AppToast did, or success toasts could end up looking like errors.

Some behaviour does not change. The no-stock toast is still shown, and the later checks still run; they add nothing when stock is zero or less. When the add-to-cart response has error "false", the message is still shown and nothing is added. Wishlist remove still sets shipping to "0" and add still sets it to "1", so the next bind picks the right icon. The hardcoded "Item Removed From Wishlist" text stays, even though msg is read and not used on that path.

Beyond this file, DisplayProduct renames its listener methods to onCartChanged and onWishlistChanged. ProductAdapter imports CartUpdateListener and probably calls it after cart and wishlist updates. I need to look at that interface and at every call site in the adapter so they use the new names. Otherwise the build breaks, or the cart badge and the similar-products list stop refreshing. The old toast classes and DrawableIds may be left unused after this, and I should check whether anything else still imports them.

A test should check that a product image request uses the logo placeholder, high priority, RESOURCE caching and a 0.1 thumbnail. It should check that the no-stock path shows a CustomToast with code 3 and adds nothing to the cart. It should also check that wishlist add and remove show code-1 toasts and flip the shipping flag to "1" and "0".